When a scan detection matches a known rule, its card in the changes list shows nothing about the threat. The threat panel stays hidden and the severity text stays empty. Users should see the threat's name and its threat level for such detections so they can judge how serious each finding is.

Right now the bind code in ChangesAdapter resets the card for every detection. It hides detectHeuristicReason and binding.threatPanel and clears severityView, and nothing later fills them for a rule-based detection. So even when the detection carries a named threat, the card looks the same as one without. The fix belongs right after that reset. When detection.getThreat().name is non-null, I set threatNameView to the name, set severityView to the localized quarantine_activity_threat_level label followed by the level, and make the panel visible again. Because the reset always happens first, recycled holders cannot keep a stale severity text from an earlier binding.

For this to work, the snapshot item has to carry the threat data. ScanStateListener should build SnapshotItem with the entry as well as the bundle, which probably gives getThreat() its source. I still need to check that getThreat() never returns null for a detection. A test should bind a detection that has a rule name and one that does not, and check the panel visibility and the texts in each case.